The download progress computed in DownloadHelper is wrong when DownloadManager has no known total size yet. It comes out negative or meaningless, and callers polling progress should instead see 0 in that case. The cursor should also be closed on every path, not only when a row is found.

Right now, when the cursor yields a row, the helper reads the downloaded bytes, the total bytes and the status. It then sets progress to 100 on failure, or to the ratio times 100. DownloadManager reports an unknown total, probably as -1 and sometimes as 0. With a total of -1 the ratio goes negative. With a total of 0 it becomes infinity or NaN, and the int cast turns that into garbage. I plan to guard the ratio with bytes_total > 0 and fall back to 0. I'll keep the failed-means-100 rule as it is, and update the comment to say an unknown size gives 0.

Separately, the cursor is closed only inside the branch that reads a row. The else branch, which sets progress to 0, leaves it open, so I'll close it there too. A test should cover a total of -1 and a total of 0, both giving 0, plus a normal case such as 512 of 2048 giving 25 and a failed status giving 100.